Several names in the ad SDK break Java naming conventions or are unclear. The nested listener interface on AdApiServiceSimple starts with a lowercase letter. Setters and getters on VelneZaWebView carry a stray "m" field prefix (setmOfferDataMap, getmAdType). Some identifiers are misspelled or cryptic, such as maximizeIconeVideo, params2 and flTrMaWa. All of these should get conventional, readable names. Behaviour must stay exactly the same.

The listener type that VideoAd passes to checkAdvOffer and implements in OfferCheckListener is declared as onDataReceiveListener. It reads like a method, not a type. The web view's package-private accessors also leak the member-field prefix into their names (setmOfferRedirectDataMap, setmOfferDataMap, getmAdType, getmAdUnitId), and the cleanup loop in VideoAd calls each instance rewardedVideoAd even though it holds any VideoAd. None of this is a bug, but it makes the code harder to read and search. I'm renaming the interface to OnDataReceiveListener and dropping the "m" from the accessors. I'm also fixing the "Icone" spelling and replacing the throwaway local names in AdApiServiceSimple (params2, prPlan, flTrMaWa) with names that say what they hold.

Each rename has to reach every call site in the same change or the build breaks. That means VideoAd, VelneZaAutoLoadWebView, InterstitialActivity, MatchAdListener's extends clause, and the AdApiServiceSimpleTest listener field. The Mraid.MraidListener method onMaximizeIconVideo is part of an interface, so Mraid's declaration and whatever dispatches to it probably need the same rename, and I need to check that. The interface is public, so outside code implementing it would also have to update. The header keys stay the same ("NoMatchRequestPlan", "TrackingLinkMaxWait"), so nothing changes on the wire. Compiling plus the existing test suite should pin this down, with no new behavioural tests needed.